The screen's full-width, top-stacked, horizontally centred column gets its measure policy from a project-local helper in `layout.MeasurePolicies`. The card content classes are moving to Compose's own column and row measure-policy calls. This screen should do the same, so layout code reads consistently across the app.

Right now the composable lambda builds its column by calling `MeasurePolicies.columnMeasurePolicy(Arrangement.Top, Alignment.CenterHorizontally, composer3, 6)` from the `layout` package. The card content classes (alert, member, family, verification, review) are being moved off unclear helpers such as `s.s_2.a` and `s.P_2.a` onto the foundation layout's `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Leaving this screen on its own wrapper would keep a second path for the same policy. I will swap the import to `androidx.compose.foundation.layout.ColumnKt` and call `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and `6` flags. The rest of the node setup (`compoundKeyHash`, the local map and `materializeModifier`) stays as it is.

I still need to check whether anything else uses `layout.MeasurePolicies`. If nothing does, it can probably go. A check should confirm the column still fills the width, stacks its children from the top and centres them horizontally.